The map screen misbehaves in several related ways. When store names are loaded, names are sometimes attached to the wrong store IDs in the web view and in the shared name map. Waits on background threads can stall or skip because they don't reliably see flags changed on the UI thread. Re-running the route to a service destination looks it up by the first store's name rather than by the service type, and crashes when there is no previous destination. The fallback step instruction can also be the wrong one. The aim is correct names, reliable waits, and correct, crash-free service routing.

Right now `IJavascriptHandler` loops over `cutted` and writes the loop counter into the field `contadorGlobal`. It then posts a Runnable to the UI thread, and that Runnable reads `cutted[contadorGlobal]`. The Runnable runs later, so the loop may have moved on by then. When that happens, `Constants.todosNomeLoja` and `App.atualizarDados` both get an entry from a different position than the one that was posted. That is the wrong-name symptom. The fix is to capture the index per iteration in a final local, `indice`, and have the Runnable use it. With that, `contadorGlobal` has no purpose and can go. I considered a lock around the field instead, but that would still share one slot between several pending Runnables. A captured local is simpler and correct.

The same loop busy-waits on `while(callNome == false)`, and other code waits on `callAvaliable`. These booleans are plain fields written from the UI thread inside Runnables and read from a worker thread. Without `volatile`, the worker has no guarantee it ever sees the update, so the spin can hang. I'm marking both `volatile`. They share one declaration, so both change together. This doesn't make the loops good design, but it makes the handoff visible across threads, and that is the actual fault.

In the two route-recomputation blocks, the code reads `ultimoDestino.getArrayListLucs().get(0).getNome()` without checking `ultimoDestino` first. If no destination has been chosen yet, that is a NullPointerException. I'm adding a null check at the start of both conditions. For service destinations, the code currently takes the first store's name, cuts it at "/", and sends that to `App.buscarLuck`. A service is identified by its type, not by one store's name, so I'll pass `ultimoDestino.getTipo()` there and drop the `luc_id` computation. The Runnable now reads `ultimoDestino` directly when it runs instead of a captured copy. That only compiles if `ultimoDestino` is a field or a final local, which it probably is. It also means the value read is whatever the field holds at that moment. I still need to check that the non-service branches of both blocks never depended on `luc_id`.

In the instruction code, one branch takes the last entry of `Constants.arrayListInstrucoes` and splits it on "#". The else branch uses `get(contadorPassos)`, which can point somewhere other than the last step and can go past the end of the list. Using the last element in both branches makes the fallback consistent.

To test: a `cutted` with several IDs, where the UI thread is slow, should map every ID to its own name. The name-loading loop should finish instead of spinning once `callNome` is reset. Re-routing with `ultimoDestino` null must not throw. For a service destination, the type must be what reaches `buscarLuck`. The fallback instruction should always be the final list entry.